The leave request form can still be submitted when no leave type has been chosen, and it also accepts a request whose dates overlap a leave already on file, such as asking for sick leave for a morning that already has personal leave. Submission should be refused in both cases with a clear toast, so bad or duplicate requests never reach approval.

On the leave screen, LeaveManagementActivity reads the start and end choices into a day count shown in day_choose_end_value, and other_sub submits the request. The existing test only covers the happy path, which ends with the submitted request shown as "未处理". The check that a leave type was chosen probably belongs on the client, because nothing useful can be sent without one. So I want the "请选择请假类型" toast and no server call at all. The test pins that by comparing AppRun.server().calls.size() before and after the click. The overlap check needs the stored leaves, so it probably comes from the server's answer, shown as "该时间段已有请假申请". The fake server used in tests probably needs to learn that rule too; I still need to confirm that.

In the test, the first submission is a half day of 事假 in the morning (0.5天). The second is 病假 from that morning through the afternoon (1.0天), so it only partly overlaps the first, which is the case an exact-match check would miss. After the refusal the form should keep the user's input, so I assert the day count still reads "1.0天" rather than being reset. Both slots are picked through Pick.todayAt. The type is set with chooseType, the same way the existing happy-path test does it.